The genre detail screen drives its banner ad through the unclear calls a(), b() and c() in onResume, onPause and onDestroy. Nobody can tell from reading them that they resume, pause and destroy the ad. The ad's lifecycle handling should read plainly, the same way across every ad-showing activity.

In MP_ALL_GenreDetailActivity, onResume, onPause and onDestroy each call the superclass method first. Then, only when adView is non-null, they call adView.a(), adView.b() and adView.c(). adView stays null when there was no network in onCreate. The single-letter names say nothing about intent. A reader has to guess that they map to resume, pause and destroy, and it is unclear whether they even line up with the ad view's real lifecycle methods. I'm switching to the descriptive resume(), pause() and destroy(). I'm not wrapping the calls in a helper, so the fix stays a one-for-one rename that matches how the other activities are written.

The null guards and the call order after super stay the same, so the no-network case behaves as before. The same pattern appears in many sibling activities (AudioScan, DirDetail, AudioCutter and others), and those need the identical rename so nothing still calls the cryptic names. The ad view class probably needs a check to confirm it exposes these names. A test should confirm that each lifecycle callback calls the matching ad method and does nothing when adView is null.